The driver location screen slowly fills up with route lines. Each periodic refresh of the order draws a fresh route between the driver and the order position, but earlier routes are never taken off the map. After a while the map shows a pile of overlapping green lines instead of a single current route. Separately, leaving the screen stops the refresh task but leaves its background thread alive. Only the latest route should be on the map, and closing the screen should release the refresh thread.

When a route search succeeds, the fragment builds a PolylineOptions with a texture, a width of 18 and the colour #298B28, then calls aMap.addPolyline and throws the result away. The only handles it keeps are the Marker fields driver and orderPosition, so it has no way to reach an old line later. Since the refresh task triggers a new search on every tick, each tick stacks another polyline on the map.

I'll keep the Polyline that addPolyline returns in a field, route. On every success I remove the old one, if there is one, then draw the new one. Calling aMap.clear() would also get rid of the old line, but it would wipe the markers as well, so that is the wrong tool here. On the first search route is null, which is why the removal needs a null check. The code that animates the camera to the order's coordinates stays as it is.

In onDestroy the code already cancels beeperHandle. The executor, though, comes from Executors.newSingleThreadScheduledExecutor and keeps its thread after the task is cancelled. I'll call shutdownNow on it there and update the comment on the field to match. After that the fragment can't schedule anything again, which is fine because it is already being destroyed.

The same kind of cleanup is going into the location service and the dispatching screen's handler. A test should check two things. First, after several successful searches exactly one polyline is on the map. Second, after onDestroy the executor reports that it has shut down.